The topics timeline screen has several small reliability problems. Tapping the loading footer at the bottom of the list reaches the item click handler as if it were a topic. Starting a search before any list has loaded can crash, because the shown list may not exist yet. The cached topic list can end up holding whatever the screen shows when the background save finally runs, not the list the server actually returned. After the first successful load, the screen still behaves as if it were being created. The list, search and cache should all behave predictably.

Right now the two header views are added with isSelectable false, so they stay out of onItemClick, but the LoadingFooter view is added with the plain addFooterView call. That makes the footer a selectable row, so a tap on it goes to the click handler, which probably treats the position as a topic index. I'll add the footer the same way as the headers, with null data and not selectable, and widen the existing comment to cover the footer too.

In the search path, when the query has text, mDatas.clear() is called without a check. mDatas is only assigned once a server response is parsed, so a search made before then probably meets a null list. A null guard is enough: there is nothing to clear, and the code still calls notifyDataSetChanged, resets page to 1 and runs the query.

saveTopics is the subtle one. The task's background step deletes everything for groupid and then bulk-inserts the newDatas field, and the existing comment admits the field is read when the task runs, not when it is queued. Since mDatas is the same object as newDatas and a new search clears mDatas, the cache can get a cleared or changed list. Rather than leaning on that comment being respected everywhere, I'll copy newDatas into a new ArrayList when saveTopics is called, keeping null as null, and insert the copy. That cuts the cache off from later changes to the shown list. I'll update the comment at the call site to say so. Whether bulkInsert accepts null is worth a look, though the old code could pass null just the same.

In the success branch I'll also set isCreate to false right after assigning mDatas. The lines here don't show where the flag is read, so I still need to check that clearing it at that point is what its readers expect. Tests should pin down that a footer tap never reaches the click handler, that searching with no loaded data does not throw, and that clearing the shown list after saveTopics is queued still leaves the cache with the full server list.